The navigation mocker still relies on project-wide helper classes for two basic things: the context its coroutine scope is built on, and the map of turn names to angles. Those catch-all helpers are being split up and retired, so the mocker should depend only on standard Kotlin and coroutines facilities. Its behaviour must stay the same: main-thread coroutines and the same four turn angles.

Today `NavigationMocker` builds its `coroutineScope` from `NavigationUtils.getCoroutineContext()` plus the main dispatcher, and fills `TURN_ANGLES` through `MapUtils.mapOf` with an array of `ValuePair`. Other helpers are already moving out of `CommonUtils` into focused classes such as `DimensionUtils` and `KeyboardUtils`, and these two calls are the mocker's remaining ties to shared helpers. I plan to give the scope its own `SupervisorJob` combined with `Dispatchers.getMain()`, and to build the map with Kotlin's `MapsKt.mapOf` over `kotlin.Pair`. A whole new utility class would be too much for what is a one-line standard call in each case.

The scope needs care. I am not sure what job, if any, the shared context carried, so whether cancellation used to spread between users of that context still needs a look. With a supervisor job the mocker owns its lifecycle, and one failed child coroutine does not cancel the others. Any code that cancels the mocker's work has to cancel this scope itself and not rely on a shared parent. The main dispatcher stays, so the comment about main-thread field changes still holds. For the map, the keys "Straight", "Left", "Right" and "Opposite" and the values 0, -90, 90 and 180 do not change. Kotlin's `mapOf` probably keeps insertion order, but whether anything depended on `MapUtils` ordering still needs checking. Tests should pin all four entries, confirm the coroutine runs on the main thread, and show that a failing child leaves the scope active.